The logging helper's methods have single-letter names such as d, g and k, so call sites like the webview initialization callbacks in CallbackHandler don't show the severity of what they log. Call sites should use self-describing level names (debug, warn, error) so intent is clear at a glance.

In CallbackHandler the success callback f logs "Initialized webview successfully for SDKCore." through A3.n_2.d. The failure path logs "Failed to initialize webview for loading SDKCore. " together with the throwable through A3.n_2.g. The names d and g give no hint of severity. The same helper is used elsewhere, for example FileRepository's "#007 Could not call remote method." calls through k, which should read as warn. My plan is to give the helper level-named methods and switch every caller to them. Keeping both naming schemes side by side would leave two ways to do the same thing, so I'd rather not.

Here that means d becomes debug and g becomes error. The message strings, the throwable argument and the surrounding flag and config reads stay as they are. This is meant as a rename only, so I still need to confirm that the new methods emit at the same levels as the old ones. Callers in other files probably need the same update, or the build breaks. A test should check that the failure path still logs at error level with th attached, and that the success path logs at debug level.